The IPO apply form's network replies need to be handled by standalone callback classes, but the form keeps its view model and its success-screen helper private. An outside handler therefore cannot store the fetched IPO details or open the success screen. Those two things should be reachable from outside the fragment.

Right now IPOApplyDetailsFormFragment declares `viewModel` as `private lateinit var` and `showSuccessMessage(detail)` as private. The reply handlers that are moving out of the fragment need both. The IPO-details handler writes the parsed IpoStockModel and the maximum quantity into `viewModel.applyIPOFormModel`. The application handler hands the server's message to `showSuccessMessage`. Other calls such as `handleAPIAction`, `showCustomProgressBar` and `unAutDialog` are probably already reachable, because the handlers are written against them, though I still need to confirm that.

The smallest fix is to drop `private` from those two members. I could instead add narrow accessor methods, or pass lambdas into each handler. That would add indirection while the fragment remains the only caller, and the SSF handler already calls its fragment's methods directly in the same style. Nothing in the bodies changes, so behaviour should stay the same. A test should check that a successful details reply fills `ipoDetailResponse` and `maxLength`, and that a successful apply reply opens the transfer success screen with the message.